After a bid, accept or cancel on an exchange row inside a league's detail screen, the exchange tab is rebuilt through the activity's fragment manager instead of the manager that owns the exchange area. The refresh should land in the exchange area the list lives in, so the open and all transaction lists update correctly.

Today ExchangePlayerOpenTransactionFragment builds ExchangePlayerAdapter with only context, transactions, leagueId, myLeague, openLeague and statusFilter. When a row action finishes, the adapter replaces R.id.flExchangePlayer with a new ExchangePlayerFragment through activity.getSupportFragmentManager(). But flExchangePlayer probably belongs to a nested fragment, so the activity's manager is the wrong one for that container. I want the adapter to receive the manager that actually owns the exchange area and use it in all three rebuild callbacks.

From the open-transaction fragment, that owner is the parent fragment's manager, so I pass getParentFragment().getFragmentManager(). getParentFragment() returns null if this fragment is ever attached outside a parent, which would crash. I still need to check where the fragment is hosted. Other constructors of the adapter, if any, must be updated too. Related to this, the fetch tasks should stop clearing the shown static lists on the worker thread, since that empties them under a live list view. A test should pull to refresh and wait until both the open list and the all list show the new bid line. Background tasks should be let finish between tests.